In CarListActivity, initFragment names its locals bundle1, fm1 and transaction1 even though only one fragment is ever set up. The numeric suffixes suggest a missing second fragment and make the method harder to read. Plain names are wanted, with behaviour unchanged.

initFragment creates carSelfFragment as a CarFragment and gives it a Bundle with "type" set to 100. It then gets the support FragmentManager, begins a transaction, and adds the fragment to R.id.fl_container only if isAdded() is false. Every local carries a "1" suffix. Only one of each exists, so a reader looks for a second bundle or transaction that isn't there. That is probably left over from an earlier layout that held more than one fragment.

I'll rename them to bundle, fm and transaction and change nothing else. The argument key and value, the container id, the isAdded guard and the commit call all stay the same. Other files are changing alongside this one, so I still need to check that nothing else expects these locals by name. They are method-local, so that is unlikely. A test adds little here beyond confirming that the activity still shows the fragment with type 100.